When a user deletes their own member account from the members view, the app only logs out locally and returns to the splash screen. The session stays alive on the server, with its token still there. Deleting yourself should end the server session just like the log-out button does.

Right now, when `member.username` matches and `isMe` is true, the success callback of the delete only posts a `VeltenixEvent` of type `HAS_DELETED_MAIN_USER`. That local log-out clears the user and opens the splash screen. Nothing tells the server that the session is over, so the token stays stored there. I plan to call `veltenixAPI.logout` through `MainApplication.getApplication()` before posting the event, in the same way the log-out button presumably does. Posting the event from both `onSuccess` and `onFailure` means the user still leaves the account when the network fails, and a failure gets logged with `Log.e`. I wrap the post in a Runnable so the two paths can't drift apart.

The test for deleting oneself should confirm a few things: the splash activity still starts, the server's tokens map ends up empty, and relaunching the splash with permissions granted leads to `WelcomeActivity`, not a logged-in screen.